The purchase-side bid screens call the presenter with the old per-material fields: material purchase id, unit price, quantity and reason. The bidding backend now takes a demand id, user id, open type and a price sheet when placing a bid. For editing a bid it takes user, bid id, new, updated and deleted price rows. Placing and editing bids from the purchase side should work against this API again.

Today `addPurchaseBid` in the presenter takes materialPurchaseId, unitPrice, purchaseNum and reason. It forwards them to `mModel.addPurchaseBid`. `updateMatBidPrice` takes a materialBigPriceId plus those same four fields. The model's `updateMatBidPrice` already has the newer shape: user_id, quote_id, prices, a fourth string and delIds. Its javadoc describes prices as the quote sheet and delIds as the ids to delete, which may be empty. I'm renaming that fourth model parameter from status to updatePrices so it reads as the set of changed rows. So the presenter is simply out of step with the layer beneath it.

I'll make the presenter mirror the model directly. `addPurchaseBid` becomes (demandId, userId, openType, prices). `updateMatBidPrice` becomes (userId, bidId, prices, updatePrices, delIds). All of them stay plain strings and pass straight through, which leaves the view responsible for the API's JSON shape. I still need to check that the model's `addPurchaseBid` already accepts those four values. Every activity or fragment calling the old signatures has to be updated. Since both sets of arguments are all Strings, a caller passing values in the wrong order would still compile, so I'll review each call carefully. A test should verify that each presenter argument reaches the model in the same position, and that a null or empty delIds is passed through unchanged.